Local management sessions, the ones opened by the SLANG tool or the scheduler on the node itself, carry their own session settings, separate from other session kinds. The scheduler's node-invocation path needs every node session to share one common type for those settings. Local sessions should qualify without changing how they behave.

Today LocalMFSession implements MFSession directly. It holds its own SLSessionData and returns it from getSLSessionData, next to its component and owner names. The scheduler operations are gaining an invoke/invokeLocal path that takes an AbstractMFSession, and invoke casts the incoming MFSession to that type. A LocalMFSession passed in from the SLANG tool or the scheduler would fail that cast as long as it only implements the interface.

I'm moving the SLSessionData field and its getter into a new abstract base, AbstractMFSession, which implements MFSession. LocalMFSession then extends it and keeps only its names. Duplicating the field in each session kind would not satisfy the cast, so the shared base is the better route. Each session still gets its own fresh SLSessionData, so behaviour stays the same. Other MFSession implementations probably need the same treatment, and that still needs a look. A test should pin two things: a LocalMFSession passes through invoke with a null name, "*", or the node's own name, and its getSLSessionData returns the same instance on every call.